The search task and the other load tasks (tab switch, chart, rank, category) name their parameters, locals and caught exceptions with generic prefixed names. Examples are paramSearchResultActivity, paramArrayOfString, paramString, localList and localException. These names hide what each value is: the host activity, the query params, a result string, a loaded flag or a fetched list. That makes the classes tiring to read and review. Each should be renamed to say what it holds, and the behaviour of every task should stay exactly as it is.

Right now SearchResultTask takes its activity as paramSearchResultActivity. Its public two-argument constructor takes a paramSearchListener that it never stores. searchBooks reads paramArrayOfString[0] as the keyword, and showResults takes paramString. The sibling tasks follow the same pattern: paramBoolean for the success flag in showResult, paramArrayOfObject and paramObject in the Object-typed doInBackground and onPostExecute overrides, localList for the repository result, and localException or localException1 in the catch blocks. Nothing is broken. The names just say nothing about meaning, so I am doing a pure rename.

I will rename to activity, searchListener, params, result, loaded, exception and exception1. For the list locals I choose books or list per class. In TabSwitchLoadTask and RankLoadTask the local named books shadows the field, so those call sites must keep the explicit this.books.addAll(books). With the explicit this the field is still the target, but I will re-read them. I am deliberately not touching logic that looks odd while I am here. That includes the unused SearchListener argument, the empty catch around dismiss and cancel, the Toast duration of 500 and the cast of Object[] to String[]. Changing any of that belongs in a separate change where it can be judged by itself.

Parameter and local names are not part of any signature, so callers need no changes. Other files with the same naming habit probably want the same treatment; they still need a look. For verification, the project should compile, and the existing flows should behave as before. Search should show results or the "抱歉,未检索到相关内容!" toast. The load tasks should set loaded and show items on success, or keep the default error text unless an ApiException supplies one.